FavouriteSessionsRequest keeps its PreferencesManager in a local variable with the misspelled name "manger". That makes the constructor harder to read and search, and it differs from the other request classes. It should use a clear, correctly spelled name, and the request it sends must stay exactly the same.

The constructor of FavouriteSessionsRequest gets a PreferencesManager from PreferencesManager.create(context) and stores it in a local variable named "manger". It then puts "userid" from getUserId() and "brandid" from getLoginID() into params. The typo does not change behaviour, but a reader could take "manger" for a different concept, and a search for preferencesManager will not find it. GetPostRequest already uses preferencesManager as its name, so I am renaming the local to preferencesManager to match. A shorter name like "prefs" would work too, but matching the existing name keeps the request classes consistent. The comment about getLoginID supplying "brandid" stays as it is.

This is a rename of a local variable only. The parameter keys, the getters and the order of the puts all stay the same. No caller can see the name, so nothing outside the class needs to change. A test only needs to confirm that params still holds "userid" and "brandid" built from the same preference values as before.